Error toasts in the WelvoMex main fragment, on both reload failure and load-more failure, still go through the old ToastUtils error helper. Other screens are moving to the API-aware error toast. This screen should report failures the same way so users get consistent messages.

Right now, when a reload fails, WelvoMexMainFragment logs the error, switches the state layout to its error view and calls ToastUtils.showError with the throwable. onLoadMoreError does the same logging and toast before finishing the load-more. The project is standardising error toasts on ToastUtils.toastApiError, which probably turns API failures into proper user-facing messages. Comment-like toggles, the home tab, rank and shelf screens, book lists, book detail, chapters and the recharge dialog all move to it. This fragment would be left behind if I didn't update it.

Both call sites take an activity and a Throwable, so it's a one-for-one swap of the method name. Logging, showError on the state layout and finishLoadMore stay exactly as they are. Beyond that, I should check that no other showError calls remain in this file and that toastApiError accepts a plain Throwable. A test should confirm that both the reload and load-more failure paths still show a toast, and still show the error view or stop the footer.